When the device ID read fails during construction, the LED methods retry it, but a successful retry still leaves ledId unassigned. The LED identify operations should then behave as though the initial read had succeeded. Otherwise systems that recover after a transient failure cannot use their LEDs.

Right now the constructor assigns ledId only when the first getDeviceIDInfo call succeeds. If it throws SPException, mfgID stays at -1 and the failure is only logged. The two LED methods both retry the read when needed. On success they refresh mfgID and productID, but they never set ledId. So after a recovered read, the manufacturer is known and ledId is still empty. That is the gap the constructor's comment describes.

The fix I have in mind is to set ledId to the same two bytes, 0x00 and 0x01, right after productID in each retry block. That keeps the assignment inside the try, so a failed retry still leaves ledId unset. I could factor the device-ID read into a shared helper. But the retry logic is already duplicated, and the smaller edit keeps the risk low. I should check whether the constructor picks ledId by mfgID. If so, the retries probably need the same condition rather than a fixed value. The comment also needs updating to say a later successful retry can assign ledId. A test should fail the first read, let a retry succeed, and assert that ledId is populated afterward.